The export-by-email dialog is hard to read. The FileProvider authority variable is misspelled as "autority", and each attached image is cast to Uri twice, once when it is added and once when it is logged. I want this cleaned up, in line with the naming tidy-up across the scanner code, with no change to what gets attached or in what order.

ExportEmailFragment loops over attachedImages as plain Objects. It casts each one to Uri to add it to attachments, and casts it again just to build the log line. It then picks a FileProvider authority string, either the normal one or the "pay" one when FeatureToggle is enabled, and inserts the export file's content Uri at index 0. The variable holding that string is spelled "autority". I am renaming it to "authority" in all three places. This is safe because it is a local that nothing outside the method can see.

For the images, string concatenation calls toString on the object anyway, so the log line needs no cast. Dropping the cast on add depends on how attachments is declared. If it is raw or a list of Object, the add compiles without the cast. If it is an ArrayList<Uri>, the cast has to stay, so I need to check the declaration first. The final cast to ArrayList<Uri> at putParcelableArrayListExtra stays. Behaviour should not change: the export file stays first, followed by the images.